Some session-handler methods have names that do not match what they do. The live, non-cached paths for getting a session's check response and a recording's init response call methods named isEnabled and removeGlobalProperty. Both actually return responses, which misleads anyone reading or changing the code. The names should describe what the methods return, and behaviour must stay the same.

In SessionManager, getSession sends the non-cached case to sessionHandler.isEnabled(), and that call yields a CheckResponse?. getRecording sends it to sessionHandler.removeGlobalProperty(recordingOrder), which yields an InitResponse?. The cached branches already read clearly as cacheHandler.getCheckResponse() and cacheHandler.getInitResponse(recordingOrder). getRecordingForSession already calls getInitResponse on the memory-cached session. So the problem is only the handler's method names. I am renaming the handler methods to getCheckResponse and getInitResponse so that both branches read the same way. I am not adding wrapper aliases, because aliases would keep the misleading names alive.

This belongs to a wider cleanup of the handler. Other callers move to the new names as well, for example isRecordingEnabled, logViewState, getRecordCounter, getRotationDegrees and hasCurrentInitResponse. Every call site needs updating, or the build breaks. The KDoc on getRecording still says the live path "goes through removeGlobalProperty on the controller", so that text needs a look too.

Nothing about behaviour should change. A test should check two things. With cachedSessionUpload true, both methods still return the cache handler's responses. With it false, they return the session handler's check response and its init response for the requested order.